There are several small correctness problems in the terrain region bookkeeping. Once a region has 16 recorded players, every further visit from an unrecorded player still counts as a new arrival, which inflates the arrival history used for upload and keep decisions. When the server reports region names as gone, the names are cleared but that change is never persisted. Saving can run concurrently with itself. The decompressor leaks native memory on malformed input and when input is rejected as too large. All four should behave correctly.

In the visitor check, the present code treats any player missing from `r.players` as a new visitor. It appends the player only while the list holds fewer than 16 entries, but it rotates `newAt` and stamps the current time whether or not the append happened. Once the list is full, an unrecorded player is never added, so every request from that player shifts another timestamp into the register. The arrival signal then keeps filling with fresh timestamps. Past 16 recorded players I cannot tell a newcomer from someone returning, so I fold the size check into the condition: only a player who actually gets recorded counts as an arrival. A test should show that a 17th distinct player, repeated many times, leaves `newAt` unchanged.

In the gone-names handler, `r.name` is set to null but `dirty` is not set. The early return in `save()` then skips writing, and the cleared names come back after a reload. Setting `dirty = true` inside that loop fixes it. I also make `save()` synchronized so two callers cannot interleave while checking `dirty` and writing the record. I should still check which threads call it and whether the callers already hold other locks, because the new lock could deadlock with them.

In `inflate`, `in.end()` runs only on the success path. A `DataFormatException` and the early return from the 4,194,304-byte guard both skip it, so the Inflater's native memory waits for the finalizer. I move the construction ahead of the try block and call `end()` in a finally block. Tests should cover corrupt input returning null and oversized output returning null.